After a shell command is cancelled, later calls to the shell-string execution method (execString) return only a newline and drop the command's output. A fresh command should return its full output no matter whether an earlier command was cancelled.

The method that runs a command and collects its output keeps a line only while the static isProcessDoing flag is true. It never sets that flag itself, so its value is left over from the last execCmd2File or destroyCmdExc call. Once destroyCmdExc has cleared the flag, every later call sees it false on the first line. It destroys the process, drains the stream to EOF, and returns just the leading "\n". The state from one cancel carries over into all later runs.

The fix is to set isProcessDoing to true right before Runtime.exec, the same way execCmd2File does. A cancel during the run can then still clear it and stop collection. I also update the comment, since the method now sets the flag itself. A test should call destroyCmdExc first, then run "echo hello" and expect "\nhello\r\n" back.